Logging is spread across several unrelated LogUtil classes in different packages (cn.renrador.utils, com.baijiayun.utils, util), each with its own method names. We want every class, including CameraFocusView, to log through one shared project logger, so logging is consistent and easy to control from one place.

CameraFocusView imports cn.renrador.utils.LogUtil and calls LogUtil.show in onDraw. That logs the frame's left, top, width and height on every draw before the rect is set and the paint colour picked. Other classes reach for com.baijiayun.utils.LogUtil or util.LogUtil, so three logging helpers live side by side. I'm moving everything to the shared app.util.Logger. In this file that means swapping the import and the call, with the tag and message unchanged and the show method name kept.

This relies on Logger offering show with a (String, String) signature. Other call sites also use i, w, e, log and info, so I need to confirm it has all of them. Any other classes that still import the old LogUtil need the same swap. Nothing about drawing changes. A compile check, plus confirming onDraw still logs under the "CameraFocusView" tag, should be enough.